In CommonDao's XML paging and serialization, an incoming request with PageNo set to 1 is ignored, so an earlier page number can stick. Also, result records that are neither XmlAble nor String (numbers, dates and so on) are dropped from the XML output. Both should be handled so results are complete and paging is correct.

Right now the PageNo child of the page element is only applied when its value is strictly greater than 1. That works only if the current page number is already 1. If the object already holds some other page number, a request for page 1 is silently ignored and the caller gets the wrong page. I'll relax the check to accept values of 1 and up. Zero and negative values stay rejected, and the same parse still runs twice, which I'm leaving as it is. A test should set a page number above 1, then feed PageNo 1 and expect page 1.

In the record serialization, anything not XmlAble is emitted as an "undefine" element only if it is a String. Integers, BigDecimals and dates fall through and vanish. Checking for non-null instead covers every type through toString and still avoids a null pointer. I need to look at what the else path does with nulls after this block. A test should serialize a list mixing an XmlAble, a String, a number and a null, then check which elements come out.